The contract criteria screen has been reworked around a new form layout and its own error display, but the handling of its contract list still sits as one branch of a shared observer switch that serves several unrelated screens. That branch still uses the old binding and the old error method, so it no longer fits the screen. The contract list handling should live with the rest of the contract screen's handlers. It must keep the same visible behaviour: an empty result shows the technical error with a clickable retry button, and a real list fills the screen and hides the retry button and the error label.

Kind 8 in this observer first dismisses the fragment's messageBar if there is one, then reads a ConstraintFormBinding. An empty list is treated as a load failure. The branch calls showErrorMessage with the technical_error_message string, makes the footer retry button visible and clickable, and resets its end drawable. It sets the ic_arrow_after arrow when showArrow is true and clears all compound drawables otherwise. It then returns without touching the adapter. A non-empty list goes to submitList, and the footer and labelOne are set to visibility 8, which hides them.

The screen now exposes a ScrollableFormBinding and a showError method, so this branch cannot stay as it is. I am moving the branch out of the shared switch instead of patching the types in place. The screen's other handlers, which are the retry click (case 4 in MultiActionClickListener) and the load-state result observer, are moving at the same time. Keeping one kind number in a dispatcher that mixes sign-up, location and contract logic couples screens that have nothing in common.

The new branch changes behaviour in two places, and I have to check both. First, it no longer dismisses messageBar. I need to check whether the fragment still has that field and whether showError now takes care of any old bar. Second, on failure it only clears the compound drawables and no longer restores the arrow. The retry click puts a spinner at the end of the button and leaves the button unclickable, so the failure path has to remove that spinner and make the button clickable again. Otherwise retry stays dead. An empty list must still leave the adapter's previous list in place.

I also need to make sure nothing else still builds this observer with kind 8, and find out what an unmatched kind does here. A test should feed the observer an empty list and check three things: the technical error appears, the retry button is visible and clickable with no compound drawables, and the adapter got no new list. A second test should feed a non-empty list and check that it is submitted and that the retry button and the error label are gone.